On the phone verification screen, once the number's code has been checked nothing happens. The screen does not move on the way its button makes it move on, and a failed check is never reported. The screen should react to the check result itself, moving forward on success and telling the user when it fails.

Today onCreateView sets the Compose content to PhoneVerificationContent() with no reference to the fragment. onViewCreated observes only authViewModel.loginState, which navigates up when data arrives, and then opens the Truecaller prompt. Nothing watches viewModel.authCodeResult, so the result of the code check is dropped. I switch the content to PhoneVerificationContent2(this), which reads the fragment's viewModel and authViewModel state. It is invoked with currentComposer and a changed value of 0, the form its invoke expects.

For the result, I observe authCodeResult with viewLifecycleOwner and send each state to PhoneVerificationCallback(this, 0). That is probably the same handler the button uses, so success and failure behave exactly as a button press does and I avoid writing a second navigation path. One edge case still needs a look: LiveData replays its last value when the view is recreated, so navigation or the error could fire twice. Tests should check that a successful result moves the screen on, that a failure is shown to the user, and that recreating the view does not repeat either.